The two int fields on RecordItem are named titleResId and summaryResId, yet for recovered recordings they hold a status and an audio format code: create always passes 5 for the second one. The misleading names make recovery code hard to read and invite misuse as resource ids. They should be named for what they actually mean.

RecordItem has two public int fields, titleResId and summaryResId. They are filled either from a TypedArray at attribute indexes 28 and 52 (0 when absent) or straight from the four-argument constructor. The create factory passes the position as the first value and a constant 5 as the second, beside an RMRecordCacheInfo and a File. In the recovery path these values are clearly not string resources. The second one marks the audio format, and 5 probably means wav, which fits the cache's audioFormat being taken from the file extension. The first carries a status. I am keeping the types and the construction logic as they are and only renaming the fields to status and format, because changing how they are filled would be a separate change.

Because the fields are public, every reader of titleResId or summaryResId elsewhere, such as the recovery job, has to switch to the new names. That still needs a search, and the build will catch any I miss. A test should check that create produces format 5 and status equal to the position passed in, and that the explicit constructor keeps both values it is given.